The Java helpers that work with the profile screen, such as the switch listener, cannot compile against it. They read the screen's calorie edit field, birth-date and calorie value texts and application reference as plain fields, and they expect a static default flags value on the screen class, neither of which Java can reach today. The screen's Java collaborators need to build and run against the Kotlin class without being rewritten.

ProfileActivity declares its views and its app reference as public Kotlin var properties. Java only sees those through generated getters and setters, with the backing fields private, so Java code that writes profileActivity.caloryEdit or profileActivity.app fails. The switch listener probably also reads a starting default through a static on ProfileActivity, and no such constant exists. I could rewrite every Java caller to use getters, but that spreads churn across several files. Marking just the properties Java touches (caloryEdit, birthDateValueText, caloryValueText, app) with @JvmField makes them real public fields and leaves Kotlin usage as it is. This works because each of them is public, non-open and uses default accessors.

For the default, a const val inside a companion object compiles to a static final field on ProfileActivity, so Java can read ProfileActivity.DEFAULT_FLAGS with no Companion hop. I give it 0, which matches the zero default NotificationReminderActivity gets in the same pass. Other screens and CaloryApplication need the same field exposure for their own Java callers. I should check whether ReceiverHandler touches any profile property I have not annotated. A test should confirm that the Java listener compiles and starts from a default of 0.